The title parser breaks on some property and event strings. A segment with no '=' (for example a bare flag inside "color=red;bold") throws an index error and aborts parsing. A value that itself contains '=' is cut off, so "a=b=c" stores only "b". Both cases should parse. A missing '=' should give an empty value, and everything after the first '=' should be kept as the value.

In the branches of TitleParser that handle segments without '@', both the property loop and the event loop split each segment on every '='. They then read item[1] without checking the length. So a segment like "bold" gives a one-element array and throws ArrayIndexOutOfBoundsException. A segment like "a=b=c" gives three parts and stores only "b", so the rest of the value is lost. The comment above the property split even records this behaviour, so that comment has to change with the code.

I'll split with a limit of 2 so the name is what comes before the first '=' and the value is the whole remainder. When there is only one part I'll fall back to an empty string. Returning null or skipping the item are other choices, but an empty string keeps the item present and avoids null handling downstream. I'm leaving the '@' branches as they are. The same fix has to go into both the property and the event paths.

Tests should check four cases: "a=b=c" gives value "b=c", "flag" gives an empty value with no exception, "x=" gives an empty value, and normal "k=v" pairs still work. Each case should be run for both properties and events.